The party info screen still records session opens through the app-local `app.session.SessionTracker`. Opening a party's info page with its sid should be counted the same way as other session opens, through the shared stats library's session tracker, so the statistics stay consistent.

Right now `PartyInfoFragment` imports `app.session.SessionTracker`. Once the view model is set up and the "open aio sid:" line is logged, it calls `SessionTracker.track(mSid)`. The tracker in `lib.stats.core.session` offers `onSessionOpen` for this event, and I want this screen to report through the shared library. So I swap the import and call `onSessionOpen(mSid)` at the same spot. I keep the class name, so nothing else in the fragment has to change. Keeping the old tracker alive as a wrapper is another option. It would add indirection, though, and this fragment is the only code I'm changing.

I still need to check a few things. `onSessionOpen` should accept the same sid type, and it should handle a null or empty `mSid` the way `track` did. I should also look for any other code that still uses `app.session.SessionTracker`. A test should check that opening the fragment with a sid leads to exactly one `onSessionOpen` call with that sid.